The user info page shows the wrong gender text. The model already provides a readable value for display, but the screen ignores it and shows the value stored on the user object. The page should show the same gender the rest of the app uses.

When a user is present, this fragment fills the profile views. Every other field is set straight from the user object. For gender it reads `user.user_gender`, and that probably resolves to a raw field on the model class rather than to its `getUser_gender()` getter. If the class has both a public field and a getter with that name, Kotlin's property syntax picks the field. Then any mapping or defaulting in the getter, such as turning a stored code into display text, never runs. So the gender row can show a raw or empty value even though the rest of the profile looks right.

The smallest fix is to call `getUser_gender()` explicitly in this one spot. Renaming the field or changing the model would touch its other users and the way it is filled from server responses. Other screens that read `user_gender` may need the same look, but I leave them alone here. A test should open the user info screen for a logged-in account and check that `tv_userinfo_gender` shows the getter's text, not the stored value.